The limited-time discount list has several display bugs. When the first row is rebound, for example while scrolling, every other visible row's countdown stops, so those rows show frozen times. A recycled row can keep an old timer writing into it. An expired row skips the download button setup, so its button can show the state of a different game. When the header and a row show the same game, only one of them updates its download progress. Releasing the timers also leaves one countdown running. Countdowns and download buttons should stay correct for every row.

Right now `onBindViewHolder` calls `cancelCountdowns()` whenever position 0 is bound. That cancels every `TextCountdownTimer` in `countdowns`. The code assumes a row-0 bind means a full rebind, and with a RecyclerView that assumption is wrong. Scrolling back to the top rebinds row 0 alone. The other visible rows are never rebound, so they lose their countdown. The opposite problem also exists: a holder bound at some other position is recycled without cancelling the timer already writing into its `time_left` view. That stale timer then competes with the new one. For an expired row the early `return` is worse. The old timer can overwrite "out of date", and the download button setup further down never runs.

The fix I want ties each timer to the text view it drives rather than to the position. I'll keep a `HashMap<TextView, TextCountdownTimer>`. On every bind I look up the holder's `time_left` view, cancel any timer mapped to it, and remove that timer from both the map and `countdowns`. When a new timer starts I record it against that view. I keep the `countdowns` list so that `cancelCountdowns` can still stop everything, and it has to clear the map as well, or the map would hold cancelled timers. I could tag the view with its timer instead of keeping a map, but a map next to the existing list keeps the bookkeeping in one place and is cleared together with it.

The cancellation has to happen before the expiry check. A recycled expired row then has no live timer, so nothing writes over the out-of-date text. With that in place I can drop the early `return` in the `time < 0` branch, so the download button setup runs for expired rows too and the button reflects this row's game. I still need to look at the code after the countdown block to confirm it has no hidden dependency on the timer branch having run.

In `updateDownloadProgress` the loop stops at the first holder tagged with the game. If the header and a row show the same game, one of them falls behind. Removing the `break` updates every matching holder, and the doc comment should then describe that behaviour. `releaseTimers` only cancels the row timers. The separate `countdown` field, probably the header's timer, keeps running after release, so I'll cancel it there too, with a null check.

A test should do five things. It should rebind only row 0 while other rows are bound and check that their timers are still running and present in `countdowns`. It should rebind a holder that had a running timer and check that the old timer is cancelled and removed. It should bind an expired row into a holder that previously showed an active game, then check that the text stays "out of date" and the download button shows the new game's state. Finally, it should send a progress update for a game shown in both the header and a row and check that both buttons change, and check that `releaseTimers` stops `countdown`.